The `toZTextData` call sites don't agree on what the colour argument is called. Depending on the file it is `color`, `textColor`, `defaultColorToken` or `colorToken`, and one site passes it by position. Every caller should use the single shared parameter name so the code compiles and reads the same everywhere.

In `EdImageTextSnippetDataType38`, the title, subtitle and subtitle_2 are built with `toZTextData`. Each call passes `defaultToken` plus a colour attribute (`color_text_primary` or `color_text_tertiary`) under the name `color`. Other callers use `textColor`, `defaultColorToken` or `colorToken`, and one passes the token and colour positionally. The converter can only have one name for that parameter, and the other call sites are moving to `colorAttr`. So `color` no longer matches, and I need to rename it here too.

I'm only changing the argument name. The tokens, attribute values and the null-safe `?.` handling of title, subtitle and subtitle_2 stay the same. Keeping named arguments protects against reordering, and positional calls are already being converted elsewhere. The button mapping below isn't part of this. A test should check that the title keeps primary colour and both subtitles keep tertiary colour, with their existing font tokens.